Across the codebase, many error and early-return paths read ExceptionLogger.DEFAULT_LEVEL into a local that nothing ever uses. These leftovers look like logging but log nothing. They mislead readers, trigger unused-variable warnings, and keep an import alive for no reason. Please clear them out everywhere, including in EventRetryTask, so that these paths say only what they really do. No runtime behaviour should change.

In EventRetryTask, three places assign ExceptionLogger.DEFAULT_LEVEL to a local `level` and never read it. The first is just before the VerifiedEntitlementsEvent is posted. The second is in the empty-jwt branch that stores "hp_ensure_customer_pending" in MMKV. The third is in the catch around the FirebasePerfOkHttpClient.enqueue call. Reading a static int constant has no side effect, so deleting these locals cannot change control flow. Once they are gone, the app.base2.ExceptionLogger import is unused and can go too. The same pattern shows up in many other classes, in both Java and Kotlin, so I'm treating this as one sweep rather than a one-off cleanup.

I'm deleting the locals rather than turning them into real log calls, because the task is to leave runtime behaviour alone. The catch block keeps its `message` local. That means the exception is still swallowed exactly as before, and I'm not fixing that here. I should search for any remaining reference to ExceptionLogger to decide whether the class itself still has users. A compile plus the existing tests should be enough. A test could pin down that the empty-jwt path still writes the pending account key and returns.